Two Robolectric test classes, ScreensTest and LaunchTest, each define their own identical private helper for advancing the main looper by a number of milliseconds. The duplication should go, with one shared helper that both suites call, so timing-driven tests stay consistent and easy to maintain.

ScreensTest and LaunchTest each carry a private static idle method. It calls shadowOf on the main Looper and runs idleFor with a Duration of the given milliseconds. LaunchTest already uses the package-private TestHost class: it calls TestHost.app(), TestHost.setOnline and TestHost.installChrome. So TestHost is the natural home for a shared static idle(long millis). I'm keeping the body exactly as it is, so the splash timing at 3999 and 1 ms, the toast delay at 1999 and 1 ms, and the loading delays at 900 and 100 ms still resolve the same way.

TestHost needs imports for android.os.Looper and java.time.Duration. It probably already has a static import of shadowOf, since it uses ShadowNetworkCapabilities, but I should check that. In both test classes I'll delete the private helper and the Looper and Duration imports that nothing else uses. Every idle call becomes TestHost.idle, including idle(0) in the network helper and in the polling loop. No new test is needed. The existing timing assertions confirm the behaviour hasn't changed.